Saving a rule from a MpRuleSetVO cuts timetags longer than 8 characters down to 7. So a 10-character tag comes out shorter than an 8-character tag, which is kept whole. Long tags should be cut to 8 characters, which matches the length limit the check already uses.

In MpRuleEntityService, each entry's timetag is checked with length() > 8, but an over-long tag is then cut with substring(0, 7). This makes the cutoff jump. An 8-character tag is stored whole, while a 9- or 10-character tag loses an extra character and ends up at 7. The limit and the cut length probably just fell out of step. The simplest fix is to cut to 8 so both numbers agree. I could instead change the condition to > 7, but that would start trimming 8-character tags that are kept today. I'd rather not change that behaviour. The inline comment describes the 7-character result, so it needs to say 8 instead.

The test saveByVo in MpRuleEntityServiceTest pins the trimmed second row as "2024Q2-". It should now expect "2024Q2-e", the first 8 characters of its tag. Its Javadoc mentions cutting to 7 and needs updating too. The first row, "2024Q1", is short and stays as it is.